The home screen's data binding class does not line up with the androidx data binding library. It calls base-class members with short, unclear one-letter names and leaves out members the library expects a binding subclass to provide. As a result it does not build cleanly against the real library, and what it does is hard to follow. I want it to use the library's standard API for mapping views, linking included layouts, invalidating, checking pending work and running bindings. That keeps the home layout and its two included cards rebinding correctly, matching the other screen bindings being moved over in the same way.

Right now HomeLayoutBindingImpl builds its binding array through a static `i(root, 20, sIncludes, sViewsWithIds)`. It links each included binding to itself as parent by writing `cardLoading.i = this` and `pointCard.i = this` directly. It finishes construction with `m(root)` and `g()`. The overrides are named `g`, `e` and `b`, and inside them the included bindings are driven through `g()`, `e()` and `c()`. What these names mean is unclear from the names alone. The comments already describe what they do: the constructor attaches the root and then requests a full rebind, `g` sets mDirtyFlags to 0x4 and asks for a rebind, `e` reports pending work, and `b` clears the flags and flushes the included bindings. Against the public ViewDataBinding API these map to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

I'm switching to the library's own names instead of keeping local aliases, because the other bindings in this change (ListScreenBinding, AccountScreenBindingImpl, ZalsaLioBinding) are moving to exactly these calls. setContainedBinding is also the supported way to set the parent link, rather than writing a field. mapBindings takes the DataBindingComponent as its first argument, so the constructor has to pass bindingComponent through. The library also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings.

The order in the constructor has to stay as it is. The container links are set first, then the root tag, then invalidateAll. That way the invalidation reaches the included bindings and a single rebind pass covers them. The constructor only calls setContainedBinding when an include is non-null, but invalidateAll, hasPendingBindings and executeBindings call the included bindings without a null check. So I'm relying on both includes always being present in the layout, and that assumption probably deserves a look. The calls the home binding makes on cardLoadingBinding also need checking against whatever type that field ends up with.

A test should build the binding on an inflated home layout and check several things. Both included bindings should have this binding as their container. Right after invalidateAll, mDirtyFlags should be 0x4 and hasPendingBindings should be true. After executeBindings, nothing should be pending, and the point card's pending work should have been flushed in the same pass.